The data-binding implementation classes are hard to read in a few small ways. Their setVariable overrides use the vague parameter names "index" and "to". A comment calls the delete icon just "the icon". In one place a one-use local variable holds the formatted finish date. The goal is a cleanup across these binding classes so they are easier to follow and consistent, with no change to behaviour.

In DownloadFinishItemBindingImpl, setVariable(int index, Object to) casts the value to DownloadTask and passes it to setItem when index is 10, and returns false otherwise. I'm renaming the parameters to variableId and variable, which say what they carry. The check against 10, the cast and the handled result all stay as they are. The constructor comment names slot 6 only as "the icon", so I'll call it the delete icon, matching how the task-item binding describes the same slot. In the date block, finishDate is a local that is used only once, so I'll inline the TimeExtend.formatTime call into the "完成日期：" concat. The format string and the prefix stay exactly as they are.

The same setVariable rename is needed in every sibling Impl class, including their comments that mention "index". A few of them also keep the root view in a local only to call setTag(null), and those can be inlined too. A test should check that variableId 10 still sets the item and returns true, that any other id returns false, and that the bound date text is unchanged.